The gift helper leaks resources in the background. Its single worker thread never exits, so it keeps the app alive and holds memory even when no gifts load for a long time. Failed SVGA downloads leave open HTTP responses behind. A download that breaks partway leaves a truncated file in the downloads folder, and later lookups take it for a finished animation.

Right now `executorService` comes from `Executors.newSingleThreadExecutor()`. Its one core thread lives forever, even after the helper goes idle. I still want strict one-after-another ordering of local and network loads, as the field comment promises. So I build a `ThreadPoolExecutor` with core and max size 1, an unbounded `LinkedBlockingQueue`, a 60-second keep-alive, and `allowCoreThreadTimeOut(true)`. The thread can then die when idle and come back on the next submit, and ordering stays the same. A cached pool would lose the ordering, and a scheduled executor is more than this needs. Callers of `executorService` don't change, so nothing else needs touching.

In the download callback's `onResponse`, an unsuccessful response returns early without closing, so OkHttp keeps the connection and body. I close it before returning. The bigger problem is a partial write. If reading or writing throws an IOException midway, the file under `dir` keeps its partial bytes. It sits in the same directory that `getLocalSvgaFile` reads from, so it will probably be served as if it were valid. I catch IOException, delete `outputFile`, and rethrow so OkHttp still sees the failure. Whether the success path closes the response body should be checked separately.

Tests should cover three things:
- A non-2xx response is closed.
- A stream that fails partway leaves no file behind.
- Queued tasks still run in submission order after the worker times out.